QQ sharing goes through a Tencent SDK method with the unclear name `a`. This is hard to read and probably does not match the SDK the project builds against, so sharing may fail to compile or fail to run. Every QQ share path should call the SDK's documented share-to-QQ entry point.

`QQShareUtil` has four share paths. Each one builds a params bundle and posts a Runnable through `runOnUiThread` on the context cast to an Activity. Inside that Runnable it calls `mTencent.a((Activity) context, params, myIUiListener)`. The name `a` tells a reader nothing. It also ties the class to one SDK build where that method happens to exist. The other changes alongside this probably update the Tencent SDK, and `shareToQQ` is its public share method with the same (Activity, Bundle, IUiListener) arguments. So the fix is a rename at all four call sites, with nothing else changed around it.

I am keeping everything else as it is. The UI-thread posting, the Activity cast, the params each method builds and the shared `myIUiListener` all stay, so callers and listener callbacks behave the same. I still need to check that `mTencent` is created from the matching SDK type, and that nothing else in the project still calls `a`. A test should check that every share path reaches `shareToQQ` with the same activity, bundle and listener it passed before.